The Epoxy 市场份额 screen lets the user pick a start month and an end month. Nothing checks what happens when the chosen start month is later than the end month. The screen should refuse that choice with the toast "开始时间必须小于结束时间！" and keep showing the start date it had before. The drill-down also needs checking: tapping a shipyard's share should open the company page for the range still on screen, not for the refused month. If this breaks unnoticed, a user may read per-company figures for a period other than the one displayed.

MarketShareTest currently drives the market share screen from the home page's EpoxyWO entry. It clicks rows into EpoxyMarketShareCompanyFragment and EpoxyProjectDetailsFragment and checks the request bodies, for example that ProjectEpoxy_Info carries "epPrjId":5. No test touches the date picker, so the path where the user enters a start month after the end month is unguarded. It also matters which dates the company request sends after such a refusal.

I'll reply to Ep_SalesLeadsList with one shipyard whose expectAmount is 200 and cfo is 50, with an empty epo. The row should then show 25%, and waiting on that text proves the list has loaded. I'll record the start text before opening the picker, then take the dialog through ShadowDialog.getLatestDialog(). I want to drive the real yearWheelView and txtConfirm rather than set view-model fields, because the refusal probably lives in the dialog's confirm handling. Moving the year index forward by two should put the start past the end whatever the current month is. I'm inferring that the end defaults to around the present and that the wheel has at least two later years; both still need a look in the picker setup. The empty epo also quietly checks that a blank value doesn't break the row.

The test should pin three things. The latest toast must be exactly "开始时间必须小于结束时间！". The txtStarDate text must equal the value recorded earlier. After clicking the 25% row and reaching the company fragment, the Ep_SalesLeadsListDetaile request must contain "starDate" set to that same recorded start. I'll pass the request body as the assertion message so a mismatch shows what was actually sent. The new assertions need assertEquals, Dialog, WheelView, R, ShadowDialog and ShadowToast imported.